The four callback methods in FileVisitorAdapter use placeholder parameter names, arg0 and arg1. Readers cannot tell which value is the path and which is the exception or the attributes. Give them meaningful names so the adapter's routing to the onX hooks reads clearly, with no change in behavior.

FileVisitorAdapter implements the raw FileVisitor interface, so each callback takes an Object plus either an IOException or a BasicFileAttributes. It casts the Object to Path and forwards it to onDirectoryError, onFileError, onFile or onDirectory. The parameters are all called arg0 and arg1. Nothing in the signatures tells a reader that postVisitDirectory's second argument is the exception, which the comment says may be null, or that visitFile's second argument is the file's attributes. I'll rename them by role: directory or file for the path, exception for the IOException, attributes for the attributes.

The casts, the raw interface and the delegation stay as they are. Switching to FileVisitor<Path> would drop the casts, but that changes the type signature and could affect callers, which is outside a naming cleanup. Parameter names are not part of the binary or source contract, so callers need no edits. Other classes are getting similar placeholder-name tidying, but they are independent. There is no new behavior for a test to pin down. Existing tests that walk a tree should keep passing.